Event-type masks and order codes across the Ronin GUI are written as bare numbers. Listeners register with values like 116 or 4 | 8, handlers test bits such as 0x10, 0x20, 4 and 8, and orders are issued as 1 or 16. Nobody can tell what an Army or Castle listens for, or what a given order means, without looking up the numbers. The code should name these event types and order codes so it reads clearly, with behaviour left exactly as it is.

At present Army registers its flag gadget with AddListener(this, 116). HearEvent treats miType as a bit mask. The 0x10 bit makes the army the map's current target and info gadget, and 0x20 clears both. Then 4 opens the target menu at the flag origin plus the event point, and 8, when no target menu is up, removes the menu and issues DoOrder(16, this). Castle, BattleGadget, Battle, MapGadget, the button owners and CastleWinScreen use the same raw values. They are probably the same codes throughout: click is 4, second button 8, mouse entered 0x10, mouse left 0x20, mouse moved 0x40, and the order codes are 1 and 16. I'll swap each literal for GuiEvent.CLICK, SECOND_BUTTON, MOUSE_ENTERED, MOUSE_LEFT, MOUSE_MOVED and MapGadget.ORDER_CASTLE or ORDER_ARMY. I'm naming the constants on the types that own the concept rather than adding a local helper in each class.

The subtle part is 116. It breaks down as 0x40 | 0x20 | 0x10 | 4, so it becomes CLICK | MOUSE_ENTERED | MOUSE_LEFT | MOUSE_MOVED. It does not include SECOND_BUTTON. That means the SECOND_BUTTON branch in Army may never receive events through this registration, and that needs a look, but I'm keeping the mask the same. The constant values have to equal the old literals exactly, including BattleGadget's equality checks on miType. The comments in MapGadget, Battle and CastleWinScreen that cite numbers need updating too. A test should check each constant's numeric value and that the Army and Castle masks still equal 116.